The marketplace plans screen, like several other fragments in the app, calls short, unclear methods such as o(), u() and a() where it needs its arguments bundle, its host activity and a Glide image option. Nobody can tell what these calls return without digging, and they probably do not line up with the Fragment and Glide APIs the project builds against. I want the plans screen to use the standard, readable calls for these things, keeping its current behaviour: the same service details, image, two-column plan grid, points list, web view launch and fallback alert.

Right now onViewCreated checks o() and o().getSerializable("services"), casts the result to MarketPlaceService and calls bindServiceDetails. Everything that needs a Context uses u(): Glide.with, PlansAdapter, the GridLayoutManager with two columns, PointsAdapter, the LinearLayoutManager for the points list, the Intent for MarketplaceWebviewActivity and DialogHelper.showAlert. The image load also chains a() between load and into. Going by how they are used, o() is the arguments bundle, u() is the host activity, and a() is probably the cross-fade option on the Glide request. The names say none of that, and I think that is why this screen is hard to maintain and probably fails against the real APIs.

I will use getArguments() for the bundle and requireActivity() wherever u() appears. I could use getActivity() or getContext(), and QuoteFragment and ActiveOrderBuyFragment use those in some places. But MarketplaceMainFragment, the screen that opens this one, uses requireActivity() for the same calls. Every use here happens while the fragment has a view or is handling a click. requireActivity() also fails loudly instead of passing null into an adapter or Intent. The Glide a() becomes crossFade(), which keeps the fade the chain was most likely meant to have.

The null guard on the arguments stays exactly as it is. A fragment opened without a "services" entry still leaves service null and skips binding, as the comment above it says. I am only renaming here, not changing that path. The redirect branch still opens the web view with the "url" extra when redirectUrl is set. Otherwise it still shows "Something went wrong,Please try again" with "Ok". The only new way to fail is reaching those calls while detached, and requireActivity() would then throw IllegalStateException.

This has to stay in step with MarketplaceMainFragment. That fragment now calls setArguments(bundle) with the service under "services", and it swaps this fragment into R.id.fragmentContainer through getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The key must match what I read here. A test should open this fragment with a bundle holding a MarketPlaceService under "services". It should check that the description and image are bound, that the plans list shows in a two-column grid with every plan deselected, and that the points list is filled from getServicePoints. It should also check that a click with a redirect URL starts MarketplaceWebviewActivity with that URL as the "url" extra, and that a click without one shows the alert text.